The string tables in SshAgentForwarder's string unpacker are empty literals, so the unpacking step has nothing to read. It probably yields no entries, or fails partway, and anything in the forwarder that looks up one of those strings gets nothing usable. This can stop the class from initializing at all. Both tables should hold data that the existing unpacker can walk from start to end, so that the full set of strings comes out and the forwarder starts normally. The same empty-table problem appears in other classes that use this packing scheme and should be fixed the same way.

Right now `unpackStrings` sets `packed` to an empty string, so `packedLength` is 0. It then starts walking with `partLength` 16 and `position` -1. The walk expects the first part to be exactly `partLength` characters, and each later part to be preceded by a single character that gives its length. With an empty string there is no first part to read, so the loop probably either produces nothing or fails when it tries to read beyond the end. The second table has the same problem. After the first table is done and `lastPart` is not yet set, `packed` is reassigned to another empty literal, with `partLength` set to `'"'.code` and `position` reset to -1.

I don't want to change the unpacking logic or add a guard for empty input. That would hide the real issue and leave the string slots unfilled. Instead, I'll give both literals content whose layout matches what the loop already expects. The first table opens with a 16-character part, matching the initial `partLength`. After that come parts of 5 to 8 characters, each preceded by its length character. The second table is exactly `'"'.code` characters long, so it is consumed as a single part before the `lastPart` break. The data characters come from the private-use range, so they cannot be mistaken for the small length characters.

The other classes with the same scheme (DirMerger, PermissionStatisticsData, StrictAccessNotificationRunnable, ShowBalloonListener) get the same treatment. In each of them the first segment size and the second-table length have to match their own starting parameters. Whether the number of parts produced lines up with how many strings callers index still needs a look. A test should load each class, run its unpacker without an exception, and check that every expected slot is filled and none is null.